The record descriptors for the fetch request options still depend on helpers from the U8 package. They use `u_2.x` as the empty annotation-argument map and `l_2.C` to turn arrays of type descriptors into lists. Several other option bindings and the adapter depend on the same package. We want these descriptors to describe exactly the same fields, with the same types and order, without that dependency. Then the package can be dropped and the code reads as ordinary Kotlin.

Today `RequestInitDescriptor` builds an `f_2` for `NativeRequestInit`. It has one annotation entry for the class and four field entries built with `h_2`: "credentials", "headers", "method" and "redirect". Each annotation is built with `P.a_2(13, …, u_2.x, false)`. In that call `u_2.x` probably stands for an empty map of annotation arguments. The "headers" field type is a `List` whose argument is a `Pair` of two `p_2.i` descriptors, and both levels wrap their arguments with `l_2.C(arrayOf<m_2>(…))`, which appears to turn an array into a list. The imports of `u_2` and `l_2` are this file's only ties to U8.

I plan to pass `emptyMap<String, Any?>()` where `u_2.x` is used now and `listOf<m_2>(…)` where `l_2.C(arrayOf(…))` is used. This is the same substitution I'm making in the download, deleting and writing option bindings. In the adapter I'm moving to `CollectionsKt` and `SetsKt`, so all of it goes through one idiom instead of mixing styles. Before I do that, I need to check that `P.a_2` and `p_2.b` accept a plain `Map` and `List`, since the old helpers may return more specific types. I also need to check that nothing compares them by identity or mutates them, because `emptyMap` and `listOf` give back read-only instances. The two imports can go after that. The field indices 0, 2 and 3 for credentials, method and redirect stay as they are, and so do the `p_2.a` enum descriptors with their `false, null` arguments.

A test should build the descriptor and check the result. It should have four fields with the expected names and indices, annotations with empty argument maps, and a "headers" type of List of Pair with two string-like arguments. It should also confirm that decoding a request-init map with headers still gives the same list of pairs.